The basket counter on the template jobs screen should show how many items are in the whole basket, including what was already there before the user added template lines. The current test expects it to count only template lines added on this screen. That hides a wrong total from users, so the test must expect the real basket total.

The test adds L11 and L12, then all four lines, then L14 alone, and checks txtBasket after each step. Today it expects 2, 6 and 7, which is just a running sum of the ids sent in each TemplateBasketAdd call. The right figure is the basket's full contents. The fixture basket probably already holds 11 items, so the correct values are 13, 17 and 18. I still need to check the harness data to confirm that starting count. Each step still adds what it adds now (2, then 4, then 1). Only the baseline moves.

I will change only those three expected strings. The sent ids, the YYNN and YYYY inBasket patterns, the checkbox state and the count of requests before ok() all stay as they are. I am not adding a separate assertion for the starting count, because that would make the test depend on the fixture a second time. With the 11 built into the expected values, the test fails if the counter goes back to counting only session additions. It also fails if a repeat add of L14 is not counted as one more item.